The code behind the subscribed-channels strip on the feed screen is harder to read than it needs to be. The view holder's bind method calls a single subscription entry `response`, as if it were the whole API reply, and casts the first thumbnail to its own element type for no clear reason. The adapter and feed fragment around it use names that point at the wrong thing, such as a "video" view type for channel rows. I want these names and casts to describe the data honestly, with no change to what users see or how the strip behaves.

`SubscriptionsViewHolder.set` takes one `ItemsItem`, a single guide entry for a subscribed channel, but names it `response`. Every read goes through `response.getGuideEntryRenderer()`, which makes it look like the holder is working on the top-level reply. The method loads the first thumbnail URL into the avatar, sets the channel name from the formatted title's simple text, and shows or hides the live badge. When a field is missing it clears that view, so a recycled row shows nothing left over from the previous channel. The thumbnail URL is read through an explicit cast to `ThumbnailsItem` on the first element of `getThumbnails()`.

I'll rename the parameter to `item`. The cast looks redundant, since the thumbnails list is probably already typed as `ThumbnailsItem`. Dropping it also lets me remove that import. I need to confirm the model's generic type before I remove the cast, otherwise the call to `getUrl()` won't compile. I'm keeping the long chained null checks rather than pulling the renderer into a local. A local would be tidier, but the goal here is naming and clarity with the smallest possible risk, and the structure already handles every null case correctly.

Some related cleanups in other classes belong with this. In `SubscriptionsAdapter`, the row type constant `VIDEO_TYPE` becomes `CHANNEL_TYPE`, and the holder variable `criterionViewHolder` becomes `subscriptionsViewHolder`. In `FeedsFragment`, the filtered list becomes `channels`, and the newest feed item gets a name that matches the comment about index 0. In `FeedsFragment` and `AccountFragment`, the request bodies that are only used once get built inline.

Behaviour has to stay identical. Binding still clears the avatar when the thumbnail list is null or empty, clears the name when the title is missing, and sets the badge to GONE when badges are absent. A bind test should check those three clearing paths on a reused holder, plus the normal path that loads the first thumbnail's URL. For the adapter, a test should check that position 0 is the header type when a header is set, and that every other position still produces a `SubscriptionsViewHolder`.